Two resend paths in MessageAction deserialize an XpMessage from a backup file, and each one repeats the same stream-handling boilerplate. In that code the ObjectInputStream is closed only on the normal path, and the input stream is closed in a finally block. Maintainers want the backup read in one place, with the file reliably closed when the read returns or fails. This matters because the file may be deleted right after it is read, including when it is an entry in an archive.

Today both resend methods in this class open a TFileInputStream on usedFile, wrap it in an ObjectInputStream, and cast readObject() to XpMessage. The ObjectInputStream is closed only after a successful read. The finally block closes only fis. If the ObjectInputStream constructor fails or the read throws, the outer stream is still closed, but the wrapper is not. The two copies have also drifted apart: only the first carries the comments about archive entries and about closing before deletion.

I will pull the read into one private static helper, readBackup, that uses try-with-resources on both streams and returns the cast object. It declares IOException and ClassNotFoundException, so callers pass on the same exceptions they did before. I prefer this to patching each copy with nested try/finally because the same block probably exists in other MessageAction variants. Those variants need the same helper, and their explanatory comments either move onto the helper or stay at the call site. The doc comment takes over the note about archive entries and about the file being closed on return, so the usedFile.delete() that follows in the first method still runs on a closed file.

Each caller keeps its surrounding logic, such as the null check on usedFile and the setMessageId call. The behaviour to pin down in a test is narrow. A normal backup deserializes to the same XpMessage. A backup found under a different name in the first method is deleted after it is read. A corrupt file surfaces as IOException, and an unknown class surfaces as ClassNotFoundException, with the stream closed in both cases.